In the FanDuPanl dial view, the two public lists holding the scale labels drawn down the left and right sides have names like `left_listList` and `right_listList`. These names repeat "list", use underscores unlike the rest of the code, and do not say what the lists hold. This is part of a wider clean-up of vague names in the UI views. I want these fields to have clear, conventional names that say they hold the side labels. What the view draws and how it behaves must not change.

The view builds two string lists in its constructor. The left one holds "180" down to "0" in steps of 30. The right one holds "48" down to "0" in steps of 8. Each has seven entries, matching `item = 7`. The drawing loop reads them by index: left text is right-aligned on one side, right text is left-aligned on the other. The problem is only the names `left_listList` and `right_listList`. They describe the container twice and say nothing about the contents. I'll rename them to `leftLabels` and `rightLabels`. That names their role and follows Java camelCase. It fits the nearby renames of `b` to `intercepted` in the drawer layout and `temp` to `dashLength` in the progress view.

This is a pure rename. The values, their order, the null initialisers and the `get(i)` calls in the draw loop stay as they are. The one real concern is that both fields are public. Another class, such as an activity that swaps in different scale values, may read or assign them, so I need to search the project for the old names and update every use along with the constructor and draw loop. I'm keeping the fields public and mutable rather than making them private or immutable. Narrowing access would be a behaviour change and could break such callers, so it is out of scope here.

There are no new edge cases. The loop still depends on each list having at least `item` entries, as it did before. A test, or a check of a rendered screenshot, should confirm that the view still draws the same seven labels on each side, in the same order and positions. It should also confirm that the project compiles with no remaining reference to the old field names.